The nearby-takeaway list in the friend home screen misbehaves during paging and refreshes. When a later page fails to load, the page counter has already moved past it, so the next scroll skips that page. An unsuccessful response shows the empty tip over rows that are already loaded. On a page-one reload, stale rows stay on screen after the data is cleared. The list should stay consistent with what has actually loaded.

When `pageNumber` is 1, the loading path clears `takeawayAdapter.items` but never notifies the adapter, so the ListView keeps drawing old rows against an empty backing list. I'll call `notifyDataSetChanged()` right after the clear. The counter is probably incremented before a "load more" request goes out, so on `onFailure` for "QueryNearTakeaway" I'll step `pageNumber` back, but only when it is above 1, so the next attempt retries the same page and the counter never drops below the first page. I'm inferring where the increment happens; I need to confirm it in the scroll or load-more code.

`onFailure` already shows `emptyTipLayout` only when nothing has loaded. The `!response.success` branch shows it unconditionally, so I'll add the same `items.size() == 0` guard there and leave the toast and the -3 logout handling as they are. Tests should cover three cases: a failed page 2 is requested again as page 2; an unsuccessful response with rows present leaves the tip hidden; a page-one reload blanks the list right away.